The method names on RoomViewModel, and on RoomRepository behind it, say nothing true about what they do. requestGameScore adds a room manager, requestMusicList fetches chat emoji images, setRoomOption follows or unfollows a user, and there are many more like these. Parameter names mislead in the same way, and some doc comments are wrong: the path wrappers do not choose the endpoint, and requestLeaveRoom takes a room id, not an endpoint. Anyone reading a screen has to trace every call down to the API to learn what it does. Each method should say plainly which server call it makes, with behaviour unchanged.

Today almost every RoomViewModel method is a thin pass-through to a RoomRepository method with the same name. The names and parameters do not match what the repository actually calls. sendUserAction(targetUid, actionType, param, user) goes to the method that posts "/room/roomRight/banSpeak" with apiService.banSpeak. requestMicInfo(micIndex) fetches the room topic under TOPIC_INFO. requestRoomInfo enters the room. requestRoomTag asks for follow status. Each misleading name on the view model has a twin on the repository, so the fix has to cover both classes together.

The cause is that the names were never tied to the API. The repository's class comment says as much: where no caller tells a method's endpoint, it is the one its argument types match. I want one rule instead. Each method is named after the LiveRoomApi call it makes. Where two methods make the same call, a suffix separates them: OnPathKey means the answer is posted on the endpoint's path rather than the named key, FromFooter marks the footer mic's copy, and Unused marks a copy no caller uses. That rule gives addOrCancelFollow, banSpeak, updateRoomTopic, enterRoom, getEnterRoomConf, getBalance, getRoomTopic, getFollowStatus, addRoomManager, getTalkImages, and so on. requestRoomTypeSelect becomes getRoomTopicOnPathKey. It still passes this instance's clientId, so the class comment about clientId has to name the new method. Parameter names follow the API too: rid, followuid, dstuid, roomId and password, micNum.

One alternative the code suggests is to leave the names alone and add comments. I reject it, because the names are what callers read. Another is to also rename the LiveEventKeys constants that no longer match, such as SEND_ROOM_MESSAGE on updateRoomTopic, CANCEL_MIC on getRandHitchhike, ROOM_KICK_ALL on getUserHitchhikeList, SEAT_RENAME on updateLiveTitle, and ROOM_SKIN on delUserHitchhike. I leave those constants as they are. Screens subscribe to those keys, so renaming them is a separate change with its own risk. This change only renames methods and does not move any answer to a different key.

Some comments are false and need correcting. The note on the path wrappers claims that changing a path string changes the endpoint called. In fact the repository posts the answer under that path, so changing the string changes the key the answer arrives on, not the endpoint. requestLeaveRoom's comment should say the caller supplies the room id as a string. getTopicInfo has to call getRoomTopic. Odd signatures stay as they are, such as the ignored third parameter on setGuessRiddleStatus and setGrapHatGameStatus, and banSpeak passing dstuid first. This is a pure rename.

Callers must move with it. RoomActivity needs enterRoom, getFollowStatus, addOrCancelFollow and getTalkImages. RadioPushActivity needs enterRoom. RadioBroadcastingViewModel calls the repository's updateLiveTitle, passing SHARE_RESPONSE. Other screens and view models probably use the old names as well, and I still need to search the whole project for every removed name, because the compiler will only catch the ones that fail to resolve. Some renamed methods sit close to existing ones: setRoomLock beside requestSetRoomLock, setHeartBeatGuest beside requestSetHeartBeat, and getTaskList beside requestTaskList. I need to check that no caller silently ends up on the wrong twin.

A test should pin down, for each view model method, that it calls the repository method of the same name with the arguments in the same order. It should check that the fixed keys and path strings stay exactly as before, for example SEND_ROOM_MESSAGE for updateRoomTopic, "/room/roomLock/setRoomLock", and "/game/grapHatGame/setHeartBeatGuest". It should confirm that getRoomTopicOnPathKey passes clientId, and that two view model instances send different ids.